MainContent no longer builds. Several things it depends on have been renamed or moved elsewhere in the project:

- the Material component helpers it imports,
- the small lambda and holder classes it constructs for restart scopes, dialog state and list content,
- the player and dialog content classes it passes into composables,
- the repository's DAO field,
- the loading flag on the search UI state.

Please bring MainContent back in line with those current names so the app compiles again. The screens it draws should behave exactly as before: the playlist picker, the add-to-playlist dialog, the now-playing card, playlist detail, search and selectable lists.

MainContent still uses the old names. It imports d3_2, g3_2, h3_2, o4_2, v2_2 and x2_2 from app.slider. It builds restart lambdas and the dialog confirm lambda with a0.d0_2, and the remembered dismiss holder with a0.e0_2. Its lazy-list content comes from a0.f0_2. The dialog title and body slots use DialogStateContent, and the bottom card uses NowPlayingCardContent. It reaches the database through viewModel.repository.playlistDao. It checks SearchUiState.isLoading. Other files have moved on: a neighbouring content class already imports x2_2, o4_2 and u1_2 from t0. Every one of these references now points at something that no longer resolves.

I don't want to leave forwarding aliases under the old names. The cleaner fix is to update the call sites directly. The component helpers now come from t0. The three lambda holders map to app.dispatch.MultiArityLambda, app.dispatch.StateSupplier and app.dispatch.ActionLambda. The card's content becomes PlayerContent and the dialog slots become PlayerControlsContent. The DAO field is now dao, and the search flag is now loading. None of the arguments change: same objects, same kind numbers, same composer keys and the same changed-flag integers. Keeping those identical is what keeps runtime behaviour identical.

Constructor shapes are the main risk. MultiArityLambda is used three ways, and each must still pick the branch the old class picked:
- the six-argument restart form with kind 2 for the title/list screen,
- the same form with kind 1 for the playlist picker,
- the four-argument form (view model, playlist entity, name state, selected playlist) for the dialog's confirm slot.

StateSupplier gets the selected-playlist state with 9, and it is still cast to ka.a_2 as x2_2.a's first argument. ActionLambda keeps kind 6 for search results and 7 for the selectable items list.

PlayerControlsContent still needs a look. Its doc lists variants 0 to 2 as shuffle, play and repeat, and I have to confirm that variants 3 and 4 render the dialog's selected-playlist title and the name field, as the old class did with those same indices. I also need to check that PlayerContent takes (currentTrack, viewModel, uiState) in that order.

A few things around the changed lines stay as they are. The branch precedence in search is untouched: loading first, then error, then the short-query hint, then results. Renaming the flag read must not reorder anything. The playlist-detail flow still passes "playlist_tracks" and e0.d_2 with the playlistId; only the path to the database changes. The surrounding remember logic also stays the same: the c.K() check against w0.n_2.a (the empty slot) and the c.f0 store. So these objects are still created once and reused until their remembered inputs change.

Other files have to agree with these names, including the other app.slider importers and anything else that reads playlistDao or isLoading. I will search for those. A check worth keeping would compile MainContent, open the add-to-playlist dialog and confirm that typing a name and confirming creates a playlist. It should also confirm that a search in progress shows the progress indicator before any error or hint, and that playlist detail updates when playlist_tracks changes.